On the cashier panel product grid, tiles for products with no promotion badge come out shorter than tiles that have one. In a wide landscape layout, neighbouring tiles then overlap, so a badge on one tile can be hidden under another tile. Every tile should keep the same footprint so that each badge stays fully visible.

In CashierPanelView's adapter, each tile sets its badge text from PromotionBadgeIndex. It sets the badge TextView to GONE when the string is empty and VISIBLE otherwise. GONE removes the view from measurement, so badge-less tiles measure shorter. The grid probably assumes uniform cell heights, so in rows with mixed tiles the taller ones overlap their neighbours and part of a badge is covered. Using INVISIBLE keeps the badge slot reserved, so every tile measures the same whether it has a badge or not. I prefer this to forcing a fixed tile height or reworking the grid layout. It is a single-word change and leaves the badge contents and visibility logic as they are.

The test should pin this down under a wide configuration, using the w1280dp-h800dp qualifier. It waits until a badge is populated, the grid has nine children and no layout is pending. Then it checks every pair of children's hit rects and asserts that none intersect, which catches any overlap.